Activities built on our base activity have no equivalent of the view lookup that fragments get from their base class. Screen code that moves between activities and fragments cannot use one lookup call. Activities should answer the same call, returning the view or null.

Today CsgActivity offers createToolbar, onParametersChanged and clearKeepScreenOn, but no view lookup helper. Subclasses call findViewById directly. CsgFragment is gaining findCachedViewById, which stores each found view in viewCache until clearViewCache runs with the view. I want activities to expose a function with the same name and signature, findCachedViewById(id: Int): View?, so view-binding code reads the same on both kinds of screen.

For the activity I delegate straight to findViewById instead of copying the map. The activity base has no view-lifetime hook comparable to the fragment's cache clearing, so a map here could hold views that the activity has already replaced. A missing id simply yields null through the nullable return. I need to import android.view.View. A test should pin down that the helper returns the same view as findViewById, and null for an id that is not in the layout.